The search-history screen no longer builds against the shared code it depends on. The confirm dialog for clearing history still uses the old dialog callback package, which other screens have already moved off. Several routes to the search result screen do not match how SearchResultActivity is now launched. In particular, the goods-flow search (type 8) hands its time filter to the source-based launcher instead of the filter-based one. I want the screen compiling again, with clear-history confirmation and every search route opening results with the right filters.

Today the delete button on the history header calls DialogUtils.showTitleDialog with an anonymous ConfirmCallback from lib.widget.dialog.callback, implemented as an interface. Its onConfirm removes this search type's history from the SearchView and hides group_history. Sibling screens such as the search fragment and ChooseGoodsFragment now import ConfirmCallback from common.ui.dialog.callback and construct it with a constructor call, so it is probably an open or abstract class there. I'll switch the import and create the object with a constructor call. I'll keep overriding onConfirm, though I still need to check that common.ui's ConfirmCallback actually declares onConfirm, because ChooseGoodsFragment overrides onBtnClick instead.

The routing by whereToSearch has drifted from SearchResultActivity. Type 8 passes goodsFlowTimeFilter to startWithSource, but that value is a filter and not a source, so it belongs in startWithFilters. Its position there has to line up with the time-filter parameter, which I'll confirm against the signature. Types 11 and 2 already call startWithFilters, but they use named arguments (assignCustomerMerchantId, shopCode) that no longer match the parameter names. They become merchantId and selectedShopCode, which is probably how that launcher names them now. Type 3 keeps startWithSource with fromSource, and type 7's SearchChooseGoodsActivity route stays as it is.

Other files in this migration touch the same dialog package and presenter imports, so I'll grep for any remaining lib.widget.dialog references. A test should check two things. First, confirming the dialog clears only the current type's history and hides the group. Second, types 8, 11 and 2 each reach the result screen with the time filter, merchant id and shop code in the extras that SearchResultActivity reads.